The test for inviting a non-member by SMS only checks the SMS intent that opens. It says nothing about what happens when another installed app sends the same invite-SMS broadcast action, with a phone number, during that flow. We want the test to fix exactly how many times the friend-invite endpoint (/intro/intro_friend.do) is requested in that situation. Then any change to how the app handles the invite broadcast shows up as a test failure.

Today invitingANonMemberSendsTheInviteSms logs in as a synced member and opens the contacts fragment. It clicks the all-contacts button, taps the invite icon on the second row and checks the ACTION_SENDTO intent: its sms: data and the sms_body text. The app seems to listen for the action "com.dnasos.talk.invate_sms" with a "tonum" extra. Nothing checks what an outside sender of that action causes, or how many server requests the flow makes. I plan to use Robolectric's shadow package manager to install a dummy package, "com.example.other". From a package context for it I send that broadcast with some other number before the click, so the sender is not the app itself.

The thing to pin is the request count. Counting "/intro/intro_friend.do" in WebService.received() with Collections.frequency is more exact than a plain contains check, because a missing or extra request both fail it. I expect two. I still need to check which code paths issue that request, the tap handler, the receiver or both, so the number really reflects how the external broadcast is treated. The existing SMS assertions stay as they are: the dialog flow must still send to 01012345678, not the broadcast's number. createPackageContext can throw a checked exception, so the test method now declares throws Exception. Only this test changes; the app code is left alone.